The child-row binding code in the all-app-type adapter casts the group data to AppManagerStrategyDb every time it reads the category's enable value. This clutters the ban/open display logic. The category enable check should read cleanly, with no explicit casts, and behave exactly as before.

When binding a child row, the adapter reads the owning category's enable value twice: once to see if it equals 1 and once to see if it equals 2. Each read wraps getUnit(position).getGroupData() in a cast to AppManagerStrategyDb. If either value matches, the row shows the app's own ban state through getCurrAppIsBan. Otherwise the app is shown as banned. The casts add noise and suggest the group data type is not known here. I plan to drop them and call getEnable() directly on getGroupData().

That only compiles if getGroupData() already returns AppManagerStrategyDb. The unit type is probably generic or typed on it, but I still need to check its declaration, because no other file changes alongside this one. The comparisons with 1 and 2 and the fallback to banned stay the same, so nothing visible should change. A test should bind child rows for categories with enable 1, 2 and some other value, and confirm the ban/open state matches what it was before.